Every Robolectric test class that uses the fake LocalGateway server repeats the same start-in-setUp and stop-in-tearDown code. The gateway should manage its own lifecycle per test, so test classes only declare it. This cuts boilerplate and keeps a forgotten start or stop from leaking servers between tests.

Today CarHomeTest holds a private LocalGateway, calls logIn() and then mServer.start() in setUp, and calls mServer.stop() in an @After tearDown. Many sibling test classes repeat this pattern with small variations. The cleaner option is to make LocalGateway a JUnit rule, probably by having it extend ExternalResource so that before() starts it and after() stops it. Each class then marks the field @Rule. JUnit requires that field to be public, so the private modifier has to become public. I prefer this over a shared abstract base class, because several classes already extend nothing and use different login helpers.

Order matters. Rules run around the @Before methods, so the server is started before setUp runs, where before it started inside setUp. Some classes register replies in setUp, such as WelcomeActTest and AddAssignOutPassengerActivityTest. I need to check that reply() still works after start(). In CarHomeTest, logIn() runs after the server is up, and I expect that to be harmless. Classes whose only @Before was the start call drop both @Before and @After. Here @After goes away but @Before stays for logIn(). A test should confirm that requests still reach the gateway and that nothing is left running between tests.